The enum that describes a repository's HEAD (no commit yet, unavailable, or fine) is named AgentStatus. That name says nothing about what it holds and misleads readers of the model and refresh code. It should carry a name that matches its purpose, with behaviour unchanged.

The enum's own doc comment says it is the state of a repository's HEAD, and HeadState wraps it together with the head ref. Yet it is called AgentStatus, and ModelManager keeps it in a local variable read from getAgentPrompt(). The mismatch makes it hard to tell what EMPTY or UNAVAILABLE refer to. I'm renaming the type to HeadStatus, and its file moves with it. The constants OK, EMPTY and UNAVAILABLE stay as they are, so every comparison keeps its meaning. In ModelManager the full working-tree scan is still skipped for EMPTY or when commit info is present and not stale, and the model is still handed to modelConsumer when the head is null or UNAVAILABLE.

getAgentPrompt() is just as oddly named. Renaming it would reach into the model class and its callers, so I'm leaving it out of this step. Every reference has to move together: the HeadState record and its load() factory, the checks in ModelRefresher, ModelManager, and probably other users I still need to search for. No new behaviour needs a test. A clean compile, plus the existing refresh tests passing, is enough.